The range decode and encode methods on CodePage return wrong results when the source offset is not zero. Instead of the `count` items starting at that offset, they yield missing characters, zero bytes, or an index error. Callers that pass a slice of a larger buffer need exactly that slice converted.

Both methods first copy the input into a scratch array `limited_src` of length `count`, which limits the source to `count`. The copy loop runs `i` from `srcOffset` up to `count` and assigns `src[i]` to `limited_src[i]`. With a nonzero offset, the first `srcOffset` slots stay zero and the items past index `count` in `src` are never copied. The result is then passed to `decodeRangeToChars` or `encodeRange` with `srcOffset` again. That re-applies the offset to an array that is only `count` long. With `srcOffset` of zero everything works, which is probably why this went unnoticed.

I'll keep the scratch copy, since it is what bounds the helper's input to `count`. I'll change the copy so that slot `i` receives `src[srcOffset + i]` for `i` from 0 to `count`, and then call the helper with offset 0. Zero-offset callers see the same behaviour as before. A test should use a nonzero offset with extra items on both sides of the range, such as "xyabz" at offset 2 with count 2. It should check that both directions return 2 and produce exactly "ab".